The nested loops that walk the document's contents and their events use single-letter counters `a` and `b`, which makes it hard to tell which index is which. Since both indexes are captured for later use, each counter should clearly say what it counts.

In this fragment the outer loop walks `document.contents` with `a` and skips anything that is not an EVENT. The inner loop walks `content.events` with `b`. Each pass copies them into `extraIndex` and `eventIndex`, which the row's handlers keep. The copies stay because they must be final for capture, but `a` and `b` hide the fact that one indexes the content list and the other indexes a single content's events. I'm renaming them `contentIndex` and `slotIndex`. That matches the pair used in the photo detail loop, so the same nesting reads the same way across fragments.

Behaviour doesn't change. The bounds, the type check and the final copies stay exactly as they are. I'll update every use of the counters together and rename the loops in the related fragments as well. No new test logic is needed. The existing checks should still confirm that tapping a row opens the event at the right content and event indexes.